In the group members grid, when a member's tile is recycled to show the add or delete tile, the member's picture stays on top of the add/delete icon. The add and delete tiles should show only their own icon, not a leftover avatar.

In getView, the adapter marks the two special tiles by the user_name values "helpbuildadd" and "helpbuilddelete". For these it sets iv_item_logo's background resource and hides tv_item_name and iv_delete. It never touches the image drawable, though. A member's tile probably gets its avatar or default picture set as the foreground drawable. When that view is reused through convertView for an add or delete position, the old picture stays and covers the background icon.

The smallest fix is to clear the image drawable with setImageDrawable(null) in both special branches, keeping the icons as backgrounds. I could move the icons to setImageResource instead, but that would change how they render. Clearing leaves the member branch as it is. I'll also update the comment. The test should call getView for the add tile's position, passing row 0 (a member tile) as convertView, and check that iv_item_logo's drawable comes back null.